Submitting the registration form runs a background request that should dismiss the progress dialog and show the outcome. Today a failed registration touches the dialog and shows a toast off the main thread. The submission should also use the token-bearing API that the agent screens use.

SubmitRegistrationCoroutine builds a RegisterRequest and calls registerOnline through ApiFactory.createApi(). Before that it reads activity.viewModel.value and throws an NPE if the result is null. That form is unclear, because viewModel in RegistrationActivity is a lazy-delegated AuthViewModel. Reading the property alone is enough to create it before the request. On success it calls showSubmitResult as an instance member, but the activity calls it as showSubmitResult(activity, response). I plan to use the same RegistrationActivity.showSubmitResult(activity, body) form. On failure it dismisses progressDialog and shows a Toast directly. This code runs inside GlobalScope.launch, so those UI calls happen on a worker thread.

I will switch to createTokenApi, as HierarchyFetchCoroutine does. I will wrap the failure-path dismiss and toast in activity.runOnUiThread, matching that sibling. The alternative is moving to withContext(Dispatchers.Main), but that would differ from the other screens. RegistrationActivity then has to launch the coroutine class instead of calling viewModel.register inline. Its viewModel and progressDialog become internal so the coroutine can reach them. A test should check that an unsuccessful response dismisses the dialog and shows response.message() on the main thread. It should also check that a successful response with a null body still throws.